The rounded-corner image transform leaves black corners around pictures, for example the watermark camera's thumbnail, where they should be transparent. The area outside the rounded rectangle should show whatever sits behind the image, so the rounded result needs to keep an alpha channel. Right now the rounding looks broken on any background that isn't black.

GlideRoundTransform asks the BitmapPool for a bitmap in RGB_565, and if the pool has none it creates one itself in the same config. It then draws the rounded source onto that bitmap through a Canvas. RGB_565 has no alpha, so anything not painted inside the rounded rect stays opaque, and that is why the corners come out black. The class comment even presents RGB_565 as a deliberate memory saving, and the inline comment admits the black corners as a result. The fix is to switch both the pool request and the fallback createBitmap to ARGB_8888. That gives up the memory saving, but no alpha-free config can give transparent corners. I will also drop the memory-saving claim from the class doc and rewrite the inline comment. The null-source early return stays as it is.

The activity test should check that once the thumbnail loads, its BitmapDrawable's bitmap reports hasAlpha(). That pins down the transparent corners without comparing pixels.